The `invoke` method of `AccountCardContent` names its three parameters `o1`, `o2` and `o3`. A reader has to trace the casts to learn that they are the card scope, the composer and the changed flags. I want the parameters named for their roles so the composable lambda reads clearly and matches the sibling lambdas being cleaned up the same way.

Today `invoke` takes `o1`, `o2`, `o3`. It casts the first to `CardScope`, the second to `Composer`, and turns the third into the `changed` int through `Number.intValue()`. The skip comment just below it talks about the masked value of 16. That comment is easier to follow when the parameter feeding `changed` is named for what it holds. The cast locals are already well named, so only the parameters are unclear. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`, the scheme the related `Function3` and `Function4` lambdas are adopting. I'm not folding the casts into fewer locals, because the locals carry the real names and keep the null check on `cardScope` readable.

This is only a rename. The types, the cast order, the `checkNotNullParameter` call with "$this$Card", and the skip logic stay as they are, so runtime behaviour does not change. A test only needs to show that the card still composes, and still skips when the changed bits masked with 17 equal 16 and the composer is skipping.